On the business transfer release screen, a video's thumbnail path is sometimes wrong after upload. The date folder in the path can differ from the folder the thumbnail was actually uploaded to, for example near midnight. The video's duration is also never sent. Both should be correct.

When the thumbnail upload succeeds, the callback builds the stored path from UploadPaths.getSharePath(), then DateUtils2.today(), then the img_name param. But the day is read again inside the callback, not taken from what the upload used. If the date rolls over while the upload is running, thbpic points to a folder that doesn't hold the file. The uploader's params probably already carry a "date" entry next to "img_name", which would be the value the server used. So I'll take the date from uploader.getParams().get("date"), the same way img_name is read, and keep a single source of truth. Before relying on it, I need to confirm that "date" is always set for this upload.

Separately, when the picked video becomes a ForumPublishContentImgsItem, the code sets the paths, size and file type but never the duration. I'll call setVtime(entity.getDuration()) there. A test should run the upload across a date change and check that thbpic matches the folder actually uploaded to. It should also check that vtime is filled in for videos.